The order detail screen decides whether the viewer is the order's taker by comparing the order's account id with the app key. That is the wrong value, so the taker check, and the layout chosen from it, comes out wrong. The comparison should use the logged-in user's account id.

In OrderDetailActivity, once the order loads, isTaker is set by comparing order.getAccId() with XMParams.getAppKey(). The layout then depends on isTaker and on the status. The app key probably identifies the app, not the person signed in, so for a real user it probably never matches an account id. The class comment repeats the same assumption. The fix is to compare against XMParams.getAccountId() and to update the comment so it does not point at the old key.

The same mistaken comparison shows up in many seat views, in the love-seat click listener, in PlayGameOrderBanner and in LiveEndLayout. Those need the same swap, so that "is this me" means the same thing everywhere. PlayGameOrderBanner's isOrderer comment still says the accId is the session's app key, and that wording needs a look. A test should check that isTaker is true only when the order's accId equals the current account id, and false for an order from another account.